The schedule-splitting extension, `splitByTimeLength` on `List<ScheduleItem>`, still fills in its item builder through Java-style setter calls for the start, end and bookable-end date strings. The data and remote layer is moving to Kotlin, and these calls are out of step with that, and probably no longer compile, against a builder whose fields are plain Kotlin properties. I want this function brought in line so it builds and reads idiomatically. Its output must not change: the same split items, with the same start, end and bookable-end values for every case.

Right now `splitByTimeLength` walks each original `ScheduleItem` and uses an `itemBuilder` to produce one or more output items. It calls `setStartDateTimeString`, `setEndDateTimeString` and `setBookableEndDateTimeString`, each with a `DATE_FORMAT`-formatted `Date`. There are three places that do this. The first is the branch that keeps a single item: inside a `bookableEndDateTime?.let` it clamps the bookable end to the last active time, if the original runs past it, and sets the end to the original bookable end plus `timeLengthInMilli`. The second is the `while (currentTime <= bookableEndTimeDateTime)` loop, which sets start and end for each slot and may move the start forward to the first active time. The third is the block that picks the bookable end, either `lastAvailableTime` or `requestedStartTime`.

The builder is probably becoming a Kotlin class with `var` properties, alongside the other remote-layer types now written as Kotlin data classes. If so, the `setX` names can't be called from Kotlin. Even where they can, property assignment is the idiomatic form. So I'll switch every call to plain assignment: `itemBuilder.startDateTimeString = …`, and the same for `endDateTimeString` and `bookableEndDateTimeString`. I thought about adding setter functions back to the builder so this file could stay as it is. That would leave two ways to write the same field and undo the point of the move, so I'm editing the callers instead. The one multi-line call, the end time built from `originalScheduleItem.bookableEndDateTime.time + timeLengthInMilli`, becomes an assignment whose right-hand side spans lines. I need to keep that expression exactly as it is.

This edit must not change behaviour, so I'm taking care not to touch the logic around it. The `_bookableEnd.after(lastAvailableTime)` check stays, and so does the `>= lastAvailableTime` comparison with its `requestedStartTime` fallback. Each assignment still has to happen before `itemBuilder.build()` so the built item picks up the values. I also need to keep the order inside the loop: start first, then end, then the possible reset to the first active time, which overwrites both. Any other callers of these setters elsewhere in the project still need a look, since they would break the same way.

Tests for splitting should check the output without depending on how the builder is written. In the single-item path, they should cover a bookable end after the last active time, which gets clamped, and one before it, which is left alone. The end should equal the bookable end plus the length. In the loop path, they should cover a start that isn't an active time, which gets moved to the first active one, and check that the bookable end uses `lastAvailableTime` or `requestedStartTime` as the condition says.